The online test base class only covers the happy path where the app starts against a fresh server, signs in and shows the lobby. That is not enough for the lobby tests we want to write. Some scenarios need other clients to set up rooms before the app launches. Some need to click on entities whose position is only known from the screen dump. Some need to check that a given text or sprite sits at a given spot, or to look at toasts printed earlier. Signing in should also wait until the user's own data has reached the lobby, not just until the lobby appears. The helper player clients also need to be able to create game rooms the way the app does, so tests can exercise room lists, invites and coin loss.

Today signIn does everything in one step. It starts a CaroServer on port 0 and sets the host, port and facebook.user system properties. It builds a Device that prints into the shown buffer, taps "play now" at 145,554, and waits for btQuickPlay.png. That wait only proves the lobby layout is drawn. The user's name, level and coins may still be missing, so lobby assertions made right after it can race against the server's reply.

First I split signIn. The app start-up moves into its own startApp that takes the Facebook user and a port. A test can then start the server itself, connect Other clients, create rooms and only then launch the app. A room-list test needs this for rooms that exist before the app joins, and a splash test needs a listener already in the lobby to catch userEnterRoom. signIn keeps its old signature and now waits for the quoted display name. That name is the part of "ID:Name" after the first colon, so "1001:An" makes it wait for "An". The quotes matter because Text entities print their content quoted. Matching "An" with its quotes avoids false hits inside other words.

Second I need to tap things without hard-coded coordinates. The OK buttons of popups move around with the message length. I parse entity lines of the form "Kind x,y WxH" with a regex that allows negative coordinates. tapOn scans the screen and keeps the last line that both contains the wanted text and matches that form. It then taps the centre, x plus half the width and y plus half the height, using integer division. Taking the last match is deliberate: popups are drawn after the lobby, so the topmost button with a given texture is the one that is listed last. If nothing matches, it fails with the whole screen in the message so the failure is easy to read.

Third, assertShows checks position and content together. It accepts a line that starts with the given prefix followed by a space and ends with the expected suffix. The width and height in between are left free, since they depend on font measurements I do not want to pin. The trailing space after the prefix stops "Text 222,34" from matching "Text 222,340". allShown returns the whole buffer, including lines already consumed by waitFor, so a test can check for toasts such as the connecting message that scroll past before the lobby appears.

Fourth, Other gets createRoom, built to mirror what the app's SFSConnection.createRoom sends. It is a game room with 5 max users and room variables level, playType and bet, sent via CreateRoomRequest with autojoin true, and it then awaits roomJoin. If the server or the room-list rendering reads these names, the fixture should produce what the app produces, so the names and values must match exactly. I should still check SFSConnection to confirm the max-users value and the variable names. join also gains an await on roomJoin, so callers do not race ahead of the server.

The new lobby tests should pin down several things. The splash shows name, level, id and coins at fixed positions. The room list follows rooms as they are created, filled and emptied. The create-room popup's checkbox and slider state should show up in the s_update_room values another client sees. Get-coin should only refill below 1000. Invites and friend requests should open the right room or popup when OK is tapped.